Several conversation operations can leave the caller's callback hanging or report success too early. Hiding or removing several conversations at once may report success after only the first one finishes, because each completion can arrive before the next request is sent. One operation drops errors coming back from the service, and group chat creation with an unsupported typeMask returns without telling the caller anything. Every call should reach its callback exactly once: success only after all requested conversations are handled, and an error whenever the service fails or the input is not supported.

In hideConversations and removeConversations the shared taskCount starts at zero and is raised inside the loop, just before each cid is dispatched to the AIMConvService. The completion listener works against that counter, guarded by the once flag. The trouble is ordering: if the first call completes before the loop has raised the counter for the next cid, whether synchronously or on another thread, the counter can fall to zero while work is still outstanding, and success goes out prematurely. The counter only ever reflects what has been dispatched so far, not what was asked for.

Starting the counter at cids.length removes that window. The total is known before any call goes out, so no completion can drive it to zero until every cid has finished. This also keeps the property the existing comment cares about: if getConvService() returns null partway, the aborted cids are still counted, so the already dispatched calls cannot bring the count to zero and report success on top of the "400" error. I'll rewrite that comment to describe the counter as initialized up front rather than raised per cid; the example numbers stay the same. removeConversations only refers back to it, so its comment can stay. I'd rather initialize once than add other synchronization, since the counter and once flag are already adequate if the starting value is right.

Two other paths never reach the callback. One listener has an empty onException, so service failures are swallowed; it should forward code and reason through CallbackUtils.onException. In the group chat creation path, the typeMask branches that reportCreateGroupChat handle cover only some values, and any other value falls through silently; an else should report "typeMask is not supported" with code "0".

Tests should pin down that with several cids and a service whose completions fire immediately, success is delivered once and only after the last one; that a missing service on a later cid yields the error and no success; that the forwarded onException carries the service's code and reason; and that an unsupported typeMask produces the error callback.